Other parts of the editor, such as the video panels and sprite layers, cannot read the video state's current presentation time, current composition part, seek-exactness flag, or its load and trim settings models. Those values should be readable from outside, while only the video state itself can change them.

VideoState keeps loadState and trimSettings as private lazily fetched state models. presentationTime, currentPart and seekExact are private mutable fields, so nothing outside the class can read them. Other code in the project now needs these values. I make the two lazy models public. I make the three fields public properties with private setters, so reading is open but assignment stays inside VideoState. This is better than adding a separate getter for each field. The class probably already has Java-style setter or getter methods whose JVM signatures would clash with the generated setters, so I rename the presentationTime and currentPart setters with @set:JvmName. seekExact gets no rename, and I expect it to have no such clash.

Alongside this, TrimSettings and EditorShowState add property-style accessors for the same callers, all but trimmedDuration under JvmNames chosen to avoid clashes. The callers still need to be checked. A compile across Kotlin and Java is the main check that the JVM names do not collide. A test should confirm that presentationTime and currentPart read back the values VideoState sets internally.